The code is full of bare magic numbers. Examples are the screen-state checks against 0 and 1, the hard-coded angle ray length of 72, and numeric action codes in switch statements. This makes the code hard to read and easy to get wrong. Replace them with the named constants that already exist or belong on the owning classes, with no change in behavior.

In this file, recording a figure is refused when TriangleApplet.screenState equals 0, and the comment says recording is refused while screenState is 0. The layout code that keeps angle legs uniform sets fa.ra and fa.rb to a literal 72. Angle already defines DEFAULT_RAY_SIZE as 72d, but rb's initializer still uses the literal, so the two can drift apart. I want the screen-state comparison to use a named TriangleApplet.CLEAR, and the leg resets to use Angle.DEFAULT_RAY_SIZE. While here, I can inline the temporary large font in the startup paint code.

The same cleanup has to reach the other writers of screenState. TriangleControlPanel.resetAll uses CLEAR, and the places that currently set it to 1 use NOT_CLEAR. The constants must keep the values 0 and 1 so nothing else shifts. The action switches in other panels move to Custom constants in the same way. A test should confirm that recording still returns null after a reset and that default angle legs still measure 72.